The image upload helper carries small bits of clutter that make it harder to read than it needs to be. There is an import used only for one throwaway local, locals exist just to be used once on the next line, and the Exif variable has an awkward misspelled-looking name. I want the upload and rotation code tidied so it reads cleanly, with no change to how images are resized, rotated, uploaded or logged.

The constructor of ImageUploadUtils builds an UploadPOST into a local and calls execute on it with a File built from filename. Later, in the background work, it creates a Call from client.newCall(request) and then executes it into resp. In both places the local is used exactly once, and the Call import exists only for that second local. The ExifInterface instance is named exififace. That name is unclear and easy to misread. It is read once, for TAG_ORIENTATION with ORIENTATION_NORMAL as the default.

This is a pure readability cleanup. I inline both single-use locals by chaining execute directly, which lets me drop the com.squareup.okhttp.Call import. I rename exififace to exif and update its single use. Keeping the intermediate variables would only matter if something else needed the Call, for example to cancel it, and nothing here does. So chaining loses nothing. Evaluation order and behaviour stay identical: the same request is executed synchronously on the same client, and resp.isSuccessful() is checked as before. There is no new behaviour to test. The existing upload path should still compile, rotate images by their Exif orientation, and log the execution time on success. A quick upload of a rotated camera photo is enough to confirm nothing shifted.